The spinner editor shows the wrong items when the visible window runs past the end of the list. After the first wrapped entry, later entries come out in the wrong order. In right-to-left layouts, the dropdown popup also sits horizontally off from the spinner. The visible sequence should stay consistent, and in RTL the popup's content should line up with the spinner's right edge.

In the display loop, each slot gets type = firstIndex + i. When type reaches lastIndex and firstIndex is positive, the code runs type = firstIndex = 0, which overwrites firstIndex itself. Every later slot is then computed as plain i, so the slots after the wrap skip ahead to index i instead of following on from 0. I want to stop modifying firstIndex. Only the slot that lands exactly on lastIndex (with firstIndex > 0) should wrap to 0. Any other overflowing slot falls to m_adapter.getCount() - 1, as the existing else branch already does. A test should fill more slots than remain before lastIndex, with a positive firstIndex, and check the full sequence, not just the first slot that wraps.

For the popup, the RTL x offset subtracts tempRect.left, which is probably the background's left padding. That is the wrong side. In RTL the right edge of the list content should meet the view's right edge, so the popup needs to shift outward by the right padding: add tempRect.right. The LTR expression already subtracts the left padding and stays the same. The comment should say padding is "accounted for" rather than "subtracted". A test with asymmetric background padding in RTL would catch this.